The background task that fetches subscription details talks to the billing library through a class with an unclear name and borrows an unrelated recommendation holder to carry the query. Rewrite it against the library's public query API so it is readable and maintainable, without changing behaviour.

In this branch, the code copies the caller's list into a new ArrayList so later edits to the caller's list do not reach the query. It then casts ProtectionOverlayManager's billingClient to com.android.billingclient.api.b_2. The query itself is built from a RecommendHolder(4, false), with type set to "subs" and items set to the list, and sent through f() with a ListenerAdapter(this, 4). Using a recommendation type as a parameter bag hides what the call does. It also ties this code to a method name that says nothing.

I plan to cast to the public BillingClient and build the query with the SkuDetailsParams builder: type "subs" and the copied list as the SKU list. I will pass it to querySkuDetailsAsync with the same ListenerAdapter(this, 4), so callback routing stays the same. The defensive copy stays. The RecommendHolder import goes away. I still need to check whether RecommendHolder's mode 4 is used anywhere else, and what ProtectionOverlayManager declares billingClient as. A test should confirm that the query carries type "subs" and a list unaffected by later changes to the caller's list, and that results still reach the listener with code 4.